On the training camp detail page, after a signed-up user taps into the upgrade flow, the club list does not reliably show which seats can be upgraded to. It needs to show the upgrade option and limit it to seats above the user's current one, so users can't pick invalid upgrades.

In the branch that switches the sign-up button to "立即升级" and shows the price detail, the observer currently calls clubAdapter.setUpgrade(activity.isSignedUp) and clubAdapter.setBuySeat(activity.currentSort). The adapter's setters are being renamed to say what they actually control. One is whether the upgrade affordance is shown (setShowUpdate). The other is the lowest sort a row can be at and still be upgradable (setMinSort), rather than "the seat bought". The call site has to follow those names, or it won't compile. The values passed stay the same: isSignedUp and currentSort.

The adapter change is in another file and I still need to check it. The comparison against minSort should probably exclude the current seat and anything below it. Other callers of the old setters need to be found and updated as well. A test should check that, with isSignedUp true and a given currentSort, only rows whose sort is above currentSort offer the upgrade.